Several fields in the Bingo Blast canvas have names that hide what they hold. The ball waiting to be shot is called the "current" ball. The per-tile sprite vectors are called "slots". The number of obstacles a level builds is a vague "special" count. The map cell of the chosen level is a generic "selected" cell. Anyone reading the rules, or the tests that poke at this state, has to work out each meaning again. I want these names to say what they are, and the rules test suite must keep passing against the renamed state.

The canvas keeps the next ball to be fired in a field named currentBall. That name reads as "the ball in play", yet the test treats it as the upcoming ball: one comment notes that "while the next ball is a joker, such a daub does nothing at all". The level builder fills slotSprites, a Vector[25] that holds sprites for the 25 tiles, and specialCount, which the test asserts equals the size of the obstacles vector. Save and score code reads selectedCell as the coordinates of a level on the map. So I am renaming these to nextBall, tileSprites, levelObstacleCount and levelCell. The same cleanup also covers other canvas members: layoutOffset/layoutMargin become ballLabelOffsetX/ballLabelOffsetY, slideSpeed becomes openingScrollSteps, levelNames becomes areaNames, and MovingSprite's callbacks become ballArrived and overlapsObstacle.

The rules test does not go through any accessor. It reaches private state by string name with helpers like get("currentBall") and set("slotSprites", ...), which are probably reflective. It also calls the level builder through a Method it makes accessible with setAccessible(true). Because of this, the compiler will not flag stale names in the test. A missed rename only shows up at runtime, most likely as a failed field lookup. So every string literal in the test that names a renamed field has to change in step.

In the test, the changes are these. The reset routine kills and replaces the next ball. The level sweep from 0 to 25 sets tileSprites and compares levelObstacleCount with the obstacle count. The miss test forces the next ball's kind to 0 and later installs a joker ball of kind 5. The save test stores levelCell as {2, 1}. The helper daubANumberNoBallCarries checks the next ball's level. I also looked at the names in the test's reset list: ballCount, scrollingCount, scrollSteps, score, chainCount, idleCounter, pendingAmount, pendingBingos, slideStep. It matters whether any of these were touched by the canvas rename. slideSpeed becomes openingScrollSteps, but the test uses slideStep, which is a different field, so it stays. I still need to confirm that slideStep exists unchanged in the canvas. The test reaches none of the other renamed members by string, so nothing further changes here.

Nothing about the behaviour should change, so the existing assertions stay as they are. Zone counts must still be zero below level 8 in each 25-level cycle. The front ball must still land at index 19 after a miss. missPenalty must still be 7. A joker next ball must still leave the grid cell unchanged. If the suite runs green after the rename, that confirms every reflective name the test reaches still resolves.